The share-info entity used by the JWeb screen declares its own title, intro and picture fields with their getters and setters. The Dekaron share entity holds the same data. Two separate copies can drift apart and must each be maintained. The JWeb entity should reuse the shared definition while its callers keep working unchanged.

Right now ShareJWebEntity is a plain class with three private String fields, sharetitle, shareintro and sharepic, each with its own getter and setter. As far as I know, ShareDekaronEntity carries exactly these fields, so the duplication is pure boilerplate. I'm doing the same kind of cleanup elsewhere, with AddressData now building on AddressData2. I could delete ShareJWebEntity and point every use at ShareDekaronEntity. That would touch all call sites and parsing targets, though. Keeping the class as an empty subclass keeps its name and accessor API while the definition lives in one place.

I still need to confirm that ShareDekaronEntity really exposes getSharetitle, getShareintro and getSharepic with identical names and types. Otherwise callers break or JSON keys stop mapping. The JSON library has to pick up inherited fields. A ShareJWebEntity also becomes a ShareDekaronEntity, so overloads or instanceof checks on either type need a look. A test should parse a sample share payload into ShareJWebEntity and assert all three values are populated.